The pet header image view still reaches its child views through Kotlin Android Extensions synthetic properties. That mechanism is deprecated and blocks removing the extensions plugin, which the rest of the app is also moving away from. I want this view to get its header image and pet name text through generated view binding instead. Its behaviour must stay exactly the same: the public `imageView`, `setText`, `getText` and `getTextview` accessors, the stroke ring and padding, the guide header for special pet ids, the grey bitmap for offline pets, and text sized to the view's width.

Right now `LifecycleHeaderImageView` inflates `R.layout.view_header_image` into itself in `init`, with `this` as parent and attach set to true. It then refers to `iv_header` and `tv_pet` through the `kotlinx.android.synthetic.main.view_header_image.*` import. These names appear in many places. The `imageView` getter uses them. So does the stroke block, which sets a `GradientDrawable` background and pads by `strokeWidth - 1` on each side, or zero when there is no stroke. The guide-header Glide load uses them, as does the bitmap callback that clears the text and sets either the raw bitmap or `GreyPicTransform.toGrey(resource)`. The text accessors use them, and so does `onSizeChanged`, which sets the text size to `w.pxToSp * 0.382f`.

The need is simple: the synthetic import has to go, so something else must supply these two child views. The generated class for this layout is `ViewHeaderImageBinding`, with fields `ivHeader` and `tvPet`. I'll swap each synthetic reference for the matching binding field and keep the logic around it as it is.

The other screens in this migration, such as the activity and the fragment, use a getter that calls `bind(...)` on the root view each time it is read. They do that because they don't own the inflation. This view does own it, so I'll call `ViewHeaderImageBinding.inflate(LayoutInflater.from(context), this, true)` in `init` and keep the result in a private `val`. That is cheaper than rebinding on every access, which matters because `onSizeChanged` and the Glide callback run often. It also keeps the attach-to-root behaviour the old inflate call had. I'll use the three-argument `inflate`. That overload only exists if the layout root is not a `<merge>`, so the compiler will tell me quickly if I've misread the layout.

Declaration order is the subtle part. Kotlin runs property initializers and `init` blocks top to bottom, and a `val` can't be assigned before its declaration. So `binding` has to be declared just above the `init` that assigns it. The property initializers above it, such as `loadingFinished`, don't touch the children, so they are fine. Nothing reads `binding` during construction before the inflate call. The rest of `init` reads the styled attributes, and I should check that none of that code reaches the children before the binding exists. `onSizeChanged`, the listeners and the Glide target all run after construction, so they always see an initialized binding. Capturing it in the `onResourceReady` callback also keeps the same lifetime the synthetic cache had.

Outside this class, the module needs view binding enabled in its build configuration. The extensions plugin can only be dropped once every remaining synthetic import in the project is gone. Callers of `imageView` and `getTextview()` should see no difference, because they still get the same `ImageView` and `TextView` instances.

A test should check several things. `setText` followed by `getText` should round-trip. `imageView` and `getTextview()` should return the inflated children. A non-zero stroke should give a padding of `strokeWidth - 1` on every side, and a zero stroke should give no padding. A width change should set the text size to 0.382 of the width in sp. Pet ids -2 and -3 should load the guide header. A loaded bitmap should clear the text, with a grey copy for an offline pet.